After a smart plug is added and connected to Wi-Fi for a lock it is bound to, the add-accessory test stops at the home screen listing the plug. It never checks that the lock the plug belongs to actually picks it up. The bound lock should show the plug as its gateway, and the plug should appear under that lock's settings. Otherwise a plug can be added and still be invisible from the lock it is meant to serve, and nothing would catch it.

The test in AddAccessoryTest pairs a plug and asserts the pairing ticket's bindThingName is "front-door". It then runs the Wi-Fi connect flow and checks that the connect lock is disconnected and that HomeViewModel's uiState lists a lock whose thingName equals plug.serialNumber(). It says nothing about the "front-door" lock itself. In the test's world that lock does not exist in the lock repository. In the app it would already be stored, because the user added it earlier. So the binding side of the flow is probably never exercised.

First I seed the repository with the bound lock before connecting. Inside runBlocking on Dispatchers.IO I insert a Device with thingName "front-door", a MAC, model "KD01", empty keys and activeMode "ble" through component.lockRepositoryProvider. Doing this before connect matters: whatever records the gateway needs an existing row to update. After the home assertion I add two checks, again on IO since these are repository calls. The first is that findByThingName("front-door").gatewayThingName equals the plug's serial number. The second is that findByBindThingName("front-door") on the lock callback store returns exactly one entry whose thingName is the plug's serial.

Asserting with single() pins down that the plug is listed once under the lock. A duplicate entry would fail the test, and so would a missing one. The imports I need are the findByBindThingName extension and Device. Whether production code already writes gatewayThingName and the bind relation still needs a look. If it doesn't, this test exposes the gap.